The network callback interface and the hot-search keyword holder from the common package carry one-letter names. Every screen implements two overloaded methods both called `a`, and keyword entries expose fields `a` and `b`, so it is hard to tell success from failure or word from level without tracing the code. I want success and failure callbacks, and the keyword text and level, to read as what they are across the search, home, sort, topic and list screens. Message codes, handler routing and what the user sees must stay exactly as they are.

Right now the keywords fragment implements an interface named `o` with two methods that are both called `a`. The `(int, String)` one posts the code and string to the fragment's handler. The `(String)` one ignores its argument and sends 28673 to the parent handler, which leaves the keywords already on screen in place. Keywords are stored as `Vector<z>`. While parsing the JSON array, the fragment fills `z.a` from "word" and `z.b` from "level". `onItemClick` sends `keywords.get(arg2).a` with 28694. None of this is wrong, but the names hide the intent. Two overloads that differ only in arity are easy to mix up, and parameter names like `arg0`, `arg1` and `errorCode` suggest the int is an error code when it is really the handler `what`.

I will rename the types in the common package and not wrap them. The callback becomes `RequestCallback` with `onResponse(int what, String body)` and `onFailure(String failure)`, and the holder becomes `SdkUtil` with `word` and `level` fields. I considered putting a clearer interface on top of the old one, but every screen would still have to implement the old `a` methods, so nothing would get easier to read. Renaming in place means every implementer changes at the same time. That covers ActSearch, ActHome, ActSort, FragTopic, FragSort and FragItemList, and probably other files too. In FragItemList the pull-to-refresh list's `d()` becomes `onRefreshComplete()`. HotSearchAdapter probably reads the holder's fields, so it needs a look as well.

The behaviour has to stay the same. In this file, `onResponse` still forwards `what` and `body` unchanged, `onFailure` still sends only 28673, and the parse loop still clears the vector and notifies the adapter before refilling it. Other screens rely on exact details. FragTopic, FragSort and FragItemList only take their "Exception" branch when the failure string equals "Exception" exactly. ActSort posts with arg1 0 so a 24584 reply goes down the JSON branch. The renames must not touch any of this, and the comments that mention `errorCode` should now say `what`.

Tests should check the following. A call to `onResponse` produces a handler message with the same `what` and string object. `onFailure` on the keywords fragment sends 28673 no matter what text it gets. Parsing a two-item array fills `word` and `level` in order. Clicking position i sends 28694 with the i-th word. A failure string of exactly "Exception" still sends 24593 in FragItemList, and any other string sends 36870.